The terms-and-privacy screen builds its two legal rows, Terms of Use and Privacy Statement, through a row-data wrapper path on SimpleListAdapter that no longer matches the adapter's current nested types. The screen should build against the adapter again and keep showing both rows.

Right now TermsAndPrivacyFragment wraps each SimpleListItem in SimpleListAdapter.RowData.SimpleListItemData before adding it to the ListItem list. There are two rows. Id 6 is Terms of Use and id 7 is Privacy Statement, and LegalLinkClickListener uses those ids to tell the rows apart. The item data class now sits under SimpleListAdapter.SimpleListModule, and PaperlessTermsFragment and LegalFragment are moving to that same path. This screen should use it too, so every caller shares one wrapper type.

I only change the qualifying path. The ids, the localized labels, the order and the single adapter under view type 1 all stay as they are. I could alias the old nested name, but that would leave two ways to say the same thing. Someone should probably still check for other callers of the RowData path. A test should check that the list holds two items with ids 6 and 7 and the right labels, and that tapping each one reaches LegalLinkClickListener.